The coroutine that fetches the status builds list rows with the old `AssureStatusItem` subclass names. Those subclasses are being renamed from `HeaderItem` and `StepsItem` to the shorter `Header` and `Steps`. This call site needs to follow so the project compiles again, and the status screen must behave exactly as before.

Right now `FetchStatusCoroutine` adds one `AssureStatusItem.HeaderItem` row built from `isSuccess`, the gmail address (defaulting to empty) and `displayName`. It then adds a `StepsItem` row built from `response.data`, mapped to values, or an empty list when data is null. The subclasses are being renamed, so these two references break the build. The fix is a plain rename at each construction site. I could add typealiases or keep the old names as deprecated shims, but a straight rename keeps things simpler, and subclasses of another sealed class are being renamed in this batch too.

Constructor arguments, their order, and the null-to-empty fallback for steps all stay the same. CTAs are still posted to `mutableCtas` before the status. I still need to check that adapters and `when` branches elsewhere are updated to match on `Header` and `Steps`. A test should confirm that a successful response produces a header row followed by a steps row, and that the steps list is empty when `data` is null.